Two test classes, ConferenceConnectorTest and MeetingRoomActivityTest, each carry their own copy of the code that lets a second member answer a meeting room invitation. That member opens a socket to the stub backend, authenticates for the room with SIP credentials and joins it. The copies drift, and any new test that needs someone else in the room has to paste the code again. Tests need one shared way to do this.

Today ConferenceConnectorTest has a private `joins(server, roomId, username, password)`. MeetingRoomActivityTest has a `bobJoins()` that repeats the same steps with "weekly-sync" hardcoded. Each one builds an OkHttp client through `TestBackend.client`, which rewrites every request's port to the stub backend's port. It opens a WebSocket on the `meet_websocket_uri` string resource and queues each incoming message, parsed as a Gson `JsonObject`. It sends an `authenticate` JSON-RPC call and waits up to 10 seconds for the first reply, taking `result.auth_token` from it. It then sends `join_room` with that token and returns the socket so the caller can close it. I'll move this into `TestBackend` as a single `joinRoom(app, backend, roomId, username, password)`. TestBackend is the object that already owns `client(backend)`, so the socket helper sits next to the thing it depends on. Both call sites become one-liners, and the imports they no longer use go away.

The function takes the `Application` as a parameter because resolving the websocket URI needs it. The behaviour is kept exactly as it is. The first reply is assumed to be the authenticate result, and the `!!` makes a timeout fail loudly rather than hang. `join_room` is still fire-and-forget, so callers that need proof of the join still wait on the backend state themselves. The existing tests that check a joining member shows up in the room already exercise the helper, so I'm adding no new test.